The gallery picker's image grid loads thumbnails through calls with unclear short names such as b.d(context).n(...).a(...).E(...). Nobody can tell what they do, and they do not match how the rest of the app loads images. Thumbnail loading should read plainly, with the same behaviour as today.

In ImageSelectAdapter's bind method, each thumbnail is requested with a chain of opaque calls: b.d(context), then n(path), then a(f_2.y()), then n(2131231109) as the placeholder, then E(holder.selectedImageView). Going by the comment, 2131231109 is the placeholder drawable. The chain has the shape of Glide's with/load/apply/placeholder/into. The files that change alongside, the sticker and background adapters and PipCameraEditActivity, are moving to com.bumptech.glide.Glide, with RequestBuilder in the two adapters and RequestOptions in PipCameraEditActivity, so this adapter should use the same names and stay consistent with them.

The hard part is f_2.y(). I read it as the centre-crop transform, so I map it to RequestOptions.centerCropTransform(). That should be confirmed against the request-options class it comes from, because choosing the wrong transform would quietly change how the thumbnails are cropped. I keep the numeric placeholder id as it is rather than guess at a named resource. The logic that toggles visibility for recycled holders stays as it is. A test should bind a recycled holder and confirm that the image loads with the placeholder and the same cropping as before.